The main activity is full of bare numbers where Android already has named constants: layout sizes like -1 and -2, gravity 17, key codes 20, 21, 22, 89 and 90, action 0, window flag 128, colour -16777216, preference mode 0, orientation -1, and the external-player request code 4207. Several comments exist only to translate these numbers, and one comment about the back-press overlay no longer describes what the code does. I want this file to read in the platform's own terms, with stale comments fixed, so it is easier to review and change. Behaviour must stay exactly the same.

Today this activity talks to the framework mostly through literals. addField builds its LayoutParams with -1 and -2, createButton centres text with setGravity(17), and the key dispatch compares key codes to 0, 89, 90, 21, 22 and 20 and actions to 0. onCreate adds window flag 128, clears system UI visibility with 0 and paints the decor with -16777216. Elsewhere the code passes mode 0 to getSharedPreferences for "nova_sports_events", compares the result code to 4207 in onActivityResult, and calls setRequestedOrientation(-1) on back. Comments such as "Gravity 17 centres the text" and the note explaining 90/89/22/21 are there only because the numbers don't speak for themselves.

The fix is to replace each literal with the constant that has the same value. For layout that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for gravity it is Gravity.CENTER. The key handling uses KeyEvent.KEYCODE_UNKNOWN, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN and ACTION_DOWN. The window setup uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_VISIBLE and Color.BLACK. Preferences get Context.MODE_PRIVATE, and the orientation reset gets ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. All of these are compile-time int constants with exactly the values in use now, so the compiled comparisons and calls do not change. That means new imports for ActivityInfo, Color, Gravity, ViewGroup and WindowManager.

I could wrap these numbers in private constants local to this class. But the platform already names every one of them, and local aliases would just add a second vocabulary. The only number with no platform name is the external-player request code 4207. It belongs to whatever launches the external player, so I refer to it through a named constant on PlayerHost, RC_VLC, rather than hard-coding it here. I still need to confirm that PlayerHost declares it with the value 4207 and that the startActivityForResult call uses that same constant. Otherwise results from the external player would silently stop matching.

With the literals named, most explanatory comments become redundant, so I trim them to the parts that still carry meaning. In the key handler I keep "Right arrow counts as forward and left as backward", which is a behavioural rule and not a translation of numbers. The back-press comment is actually wrong today. It talks about a paused overlay clearing its pause, but the branch checks fullscreenController.landscapeLocked, clears it and resets the orientation. I rewrite that comment to say that an overlay locked to landscape first unlocks the orientation, and only a second back closes it.

Edge cases are mostly about getting a value wrong in the swap. For example, DPAD_LEFT and DPAD_RIGHT could be swapped in the isForward expression, or REWIND and FAST_FORWARD could be confused. I check each one against its old number: 22 is right, 21 is left, 90 is fast forward, 89 is rewind and 20 is down. SYSTEM_UI_FLAG_VISIBLE is 0, and it is still set only inside the Build.VERSION_CODES.M branch, as before. The other changes in the project, in the player overlay, PlayerHost and the playback-format preferences, follow the same pattern, so the code stays consistent throughout.

There is nothing new to unit-test because no logic changes. A regression check should pin down the behaviour that the constants guard, using on-demand content:
- A single right D-pad press seeks forward once, left seeks back, and held-key repeats are consumed without extra seeks.
- D-pad down in fullscreen still runs the pending hide of the controls at once.
- Back in a landscape-locked overlay unlocks the orientation first and closes the overlay on the second press.
- A result carrying the external-player request code is still picked up in onActivityResult.